The SDK init test is brittle. It insists that the first recorded network request is the INIT call carrying the app key. Once the SDK issues its startup requests in a different order, the test fails even though every expected request is still made. The check should care whether the requests happen, not in what order.

Right now the test in SdkCoreTest asserts that requests.get(0) starts with UrlInvariant.INIT plus "?" and contains "Key=nbalqsj-appkey". It then loops over all requests looking for an INIT_CID call with "cid=official". That pins the INIT request to index 0. The startup flow is probably changing in other files so the order of outgoing calls can differ, and then index 0 is no longer reliably INIT. The fix is to treat INIT the same way as INIT_CID: accumulate a flag in the same loop and assert both at the end. That is cleaner than hardcoding a new index, which would just move the brittleness.

The combined assertion still prints requests.toString() on failure, so diagnosis keeps working. What the test should pin down is that both calls occur somewhere in the list, each with its expected query parameter. The remaining checks on tokens, data fields, the toast count and getChannelCode stay as they are.